The generated-style binding classes, such as the tabs binding and the recycler list binding, keep their dirty bitmask in a local variable named `j`. That name says nothing, which makes the mask checks and branch-marker updates in `executeBindings` hard to follow. The local should carry a descriptive name so the flag logic reads clearly. Behaviour must stay exactly the same.

In the tabs binding, `executeBindings` copies `pendingFlags` into a local `long j` under the lock and clears the field. It then tests `j` against mask 3 three times: once to compute the visibility values, once to OR in the branch marker bits 8/32 or 4/16, and once to decide whether to call `setVisibility` on `actionButton` and `tabLayout`. The comments already explain that the local holds the dirty flags, so the single letter is the only obstacle to reading the method. The recycler list binding has the same shape with one visibility value and marker bits 8 or 4. I'll rename the local there too so both classes read alike.

This is a pure rename to `dirtyFlags`. I'm deliberately not touching the redundant inner mask check or the marker bits that are never read. Removing either would be a behavioural-looking edit, and that belongs in a separate change. The synchronized read-and-clear stays as it is, along with the placeholder zero visibilities in the else branch and the final guarded view update. Every use of `j` in each method has to be renamed, or the code won't compile. Existing tests only need to keep passing. A test worth having sets the visibility flag true and false and checks that the tabs and button end up in opposite visibility states. That should hold both before and after the rename.